The drag item scroll view measures its height from the item width left over from the previous layout. On the first measure that width is 0, so the view comes out only as tall as the padding and the items are clipped. The height should match the items from the very first measurement.

Right now onMeasure forces the width to EXACTLY and sets the height to itemTop * 2 + itemWidth. The comment already admits that itemWidth comes from the last layout and is 0 before the first one. So the first measure yields a view with only the 30 px margins above and below and no room for the items. Later measures may also lag a width change by one pass. The fix is to compute the item width inside onMeasure from the measured width. It uses the same formula as onLayout: the width minus (length - 1) * 4 gaps and 2 * horizontalPadding, divided by items.length. I don't write into itemWidth here, so onLayout stays the only place that assigns it.

If items is empty, the division throws, so I need to check whether items can ever be empty. The formula is duplicated, so I should confirm it really matches onLayout. A test should measure a fresh view at a given width and expect a height of itemTop * 2 plus the computed item width.